The pairing-confirmation notifier reaches the device manager's pending listener and its device-building method only through static helper calls on RP450cDeviceManager, which pass the manager in as an argument. This is hard to read and out of step with the rest of the code. It should use the manager's listener and device creation directly, and callback behaviour must stay the same.

Today PairConfirmationNotifier.run calls RP450cDeviceManager.getPendingListener(deviceManager) once in each instanceof test and once in each cast. It builds the device with RP450cDeviceManager.createDevice(deviceManager, confirmCode, confirmData). These static helpers exist only to reach state and a method on the instance. I want to read deviceManager.pendingListener directly and call deviceManager.createDevice(confirmCode, confirmData). For that, createDevice on the manager has to become public instead of private. pendingListener also has to be reachable from this class, which I still need to confirm. PairFailedNotifier goes through the same accessors, including the setter when it clears the listener, so I'm converting it in the same pass.

The branch order must not change. The WithDevice variant is checked first and gets the built device. The plain listener gets only the name and address. A null listener fails both instanceof tests and gets nothing beyond the log line. This notifier must not clear the listener. A test should cover all three cases and confirm the WithDevice listener receives a Device built from confirmCode and confirmData.